The config request code is hard to read and carries noise that hides what it does. The local holding the failure result has an unclear name, `bCode`, even though the comment above it lists numbered error codes. One log call writes out a fully qualified class name where the plain `Log` already serves. The warning calls wrap a single message in a hand-built object array, and the response code is passed through a needless string conversion. I want this tidied with behaviour left exactly as it is, so the error handling is easier to follow.

Right now the method starts a local `bCode` at 0 and sets it to 1, 2, 3 or 4 depending on which exception is caught or whether the status is not 200. If the value is above zero and `waitListener` is set, it calls `waitListener.wait(30)`. The comment already describes these values as result codes, and 0 means success, so the variable is really an error code. Renaming it to `errorCode` makes the final check read the way the comment describes it. The codes, the `> 0` test and the 30 passed to `wait` all stay as they are.

The logging cleanup depends on `Log.w(TAG, e, ...)` taking varargs. That lets me pass the message string directly and drop the `new Object[]{...}` wrapper. The socket-factory catch uses the fully qualified `com.lanlatix.bridge.common.Log.e`. I'm assuming the file's existing `Log` import is that same class, because the nearby `Log.w(TAG, ...)` calls already go through it. I still need to check that import so the short name does not quietly resolve to a different `Log`. In the non-200 branch, string concatenation already converts the int, so `String.valueOf(responseCode)` adds nothing.

The same array-wrapped `Log.w` pattern appears in `SendIdentificationExecutor`, and I'm changing it there in the same way for consistency. Nothing here should change behaviour, so there are no new tests. What the existing tests, or a quick check, should confirm is that each failure path still calls `wait(30)` once, a 200 response does not, a null URL returns null without touching the listener, and the logged messages read the same as before.